The layout code in this SAML PDP page builds `GridData` objects from bare integers (128, 32). Nobody can tell what alignment is meant without checking SWT's bit values. The wanted outcome is the same layout, written with SWT's named constants so each intent is clear.

Right now the drift-time label gets `new GridData(128)` and the match-value control gets `new GridData(32)`. In SWT's style bits, 128 is `GridData.HORIZONTAL_ALIGN_END` and 32 is `GridData.HORIZONTAL_ALIGN_BEGINNING`. So swapping in those names keeps the behaviour: the label stays right-aligned against its control, and the match value stays left-aligned. The related pages are getting the same cleanup, for example 768 becomes `FILL_HORIZONTAL` and 1808 becomes `FILL_BOTH`. I keep the style-argument form here instead of switching to field assignments, because that keeps the change purely cosmetic and the object is built exactly as before.

The trap is that two numbering schemes look alike. Style bits passed to the constructor are not the same as the values assigned to the `horizontalAlignment` field. Elsewhere, a field value of 4 means `FILL` and 3 means `END`. As a constructor bit, though, 4 would be `VERTICAL_ALIGN_CENTER`. So each literal has to be mapped within its own scheme. The existing `horizontalSpan = 1` stays as it is. If a test is added, it should check that the label's layout data ends up with END horizontal alignment and the match-value control's with BEGINNING.